Several job tests pretend a payment app (Alipay or WeChat) is on the phone. Each one does it by hand: it builds a PackageInfo and installs it into the shadow package manager of whatever activity it has at hand. This repeated setup clutters the tests and is easy to get subtly different each time. Tests should be able to say "this phone has app X" in one short, uniform step.

Right now BookingJobsTest does the same three steps twice, once for "com.eg.android.AlipayGphone" and once for "com.tencent.mm". It creates a PackageInfo, sets packageName, and calls shadowOf(...getPackageManager()).installPackage. In the first case it uses the money activity's package manager and in the second the detail activity's. PointsWalletSettingsTest repeats the pattern with the recharge activity. Tying the install to a particular activity is incidental. What matters is that the app is present for the whole test environment. So I'm adding a protected static helper on JobTest that takes only a package name and installs it through RuntimeEnvironment.getApplication()'s package manager.

Because the helper doesn't need an activity, it can be called before one exists. The calls then read as plain setup, and the PackageInfo import can be dropped from the test classes. Each call site should still run before the pay button is clicked, just as it does today.

Alongside this, AliPay and WxPay each carry an identical private report method that posts the listener callback to the UI thread. I'm moving it into PAY as a protected method so both share one copy.

The existing assertions should keep passing unchanged and pin down the behaviour. With Alipay "installed", the order stays "待支付" after "支付取消". With WeChat installed, the pay-again sheet shows. The recharge case leaves the balance as it was.